The launcher screen's live data does not follow the app's basic configuration. It is built from a task dispatcher, not from the config state that the loader now publishes its basic info into. The launcher should observe that config state so it reacts to whatever configuration is actually published.

Right now the LauncherViewModel constructor builds a FlowEmitLambda from ConfigRepository.dispatcher, with a null and a 1. It wraps that in a FlowSource and hands it to BaseLayout.start. The result is a RunnerTask that runs the block on the main thread while it is observed, with a 5 s grace period after the last observer leaves. BackwardLoader now emits its timeout basic info into ConfigRepository.state instead of AppInitializer.basicInfoFlow, so the dispatcher-based source no longer matches where the data lives. I want the lambda to take ConfigRepository.configState.flow directly, plus the 1. Adding another bridge from the dispatcher would only mirror the same state. I still need to confirm that configState.flow is the same stream that state's emit feeds.

I am also renaming the public sharedState field to glob, so every caller that reads the field has to follow. The assignment still happens before the SuspendTask launch, so the launched task never sees it unset, and phase still starts at 1. BackwardLoader emits the info before it returns the isActive flag. So I need to check whether the flow replays its latest value to a launcher that starts observing late. A test should pin down that an emission into the config state reaches observers of the field.